Losing the server or leaving the world leaves the phone in a bad state. When the connection drops, nothing tells the player: they stay in a world that no longer answers, with no way back to the server list. The "Tự Kết Nối Lại" auto-reconnect option cannot bring the saved account back in by itself. Typing `out` in the chat box drops the player at the server list even though the session is still alive. Pressing OK on an empty chat line sends an empty message. I want a clear notice on disconnect, a way back to the servers, working auto-reconnect, and `out` returning to the login form.

Right now `onDisconnect` and `onConnectFail` only set `NetStatus.state` to 2. The game screen keeps its actors, monsters and NPCs, and nothing appears on screen. `RecoveryHandler.recover()` is the one place that leaves the world, and it starts by closing the connection. So every caller of it, including the `out` command, ends with no session. That is why the current test for `out` expects `unnamed.CellGrid`, the server list, and then goes through the whole `enterWorld` again. The centre soft key of `RecoveryHandler` also goes to `showLogin`, which presumes a connection it has just closed.

The fix starts in `recover()`. Leaving the world should not be the same as closing the socket. I will have it empty the world and disable the chat box instead, and let `NetStatus.connected` tell each caller whether the login form can follow. With that, `out` keeps the session and can land on `LoginScreen`, where fire logs the same account back in. In the real disconnect path, `onDisconnect` (primary only) calls `recover()` and then shows the wait screen with `GameStrings.lostConnectionText`. `onConnectFail` shows `serverDownText`. I considered reusing `RecoveryHandler`'s own screen for the lost-connection notice. But that screen is meant for the moment the reconnect countdown ends, so the plain wait screen with a status line fits better.

The wait screen currently has no way out, so it gets a left soft key labelled `serverLabel` that opens the server list through `loginScreen.showMenu()`. The same route fixes `RecoveryHandler.handleEvent`: giving up on a reconnect should go to the servers, not to a login form with no session behind it. Its `show()` now also starts `Connection.connect()`. The handshake of that new session is what sends the saved account, while `recovering` stays set. I still need to look at `GameState.onConnected` to confirm it reads that flag.

Edge cases. Only the primary connection should trigger any of this; a secondary drop must stay quiet. Pressing OK on an empty chat line currently falls through to `sendChat` after neither `SpeedCommands.applyInput` nor `AutoBot.handleCommand` claims it. I will guard that in `onMessage` so an empty line is simply dropped. The chat box is disabled in `recover()`, so after `out` it must not reopen over the login form. The reconnect thread's `running` flag is static, so a test that turns it on has to switch it off again in a `finally` block, or it will leak into later tests.

Tests should drive the game the way a phone does, with no reflective shortcuts. That means a `press` helper that sends key down and key up through `main.GameState`, and a `typeInTextBox` helper that waits for the TextBox, fills it in and fires its OK command. I also need to pin down that fire dismisses the login-failure message box.

For `out`, the test opens the chat with -7 and fire. It first sends an empty line and checks that no chat is echoed back. Then it types `out` and expects `LoginScreen`, an unloaded map and a disabled chat box, and fire should bring the player back to map 21. For a lost connection, it stops the stub server and expects the wait screen with the lost-connection text. The soft key should lead to `CellGrid`, and fire there should show the server-down text. Once the server restarts, the same steps should reach the login form. For auto-reconnect, the test turns the toggle on through the '*' menu, stops and restarts the server, and waits up to 40 s for the map. The thread counts 26 s down first, so the default wait would be too short.